Two things are missing in the app shell. First, after a user completes payment on an external page and comes back through an app link, nothing reacts. A paid feature should be applied, a donation should lead to a thank-you post, and a paid promotion should take effect. Today the return arrives and is silently ignored. Second, the Video chats tab only shows the generic "coming soon" placeholder, even though the webcam and group listing screen already exists. Users should see that screen, with its group sub-tabs working like the other tabs.

PSiprApp starts one LaunchedEffect(Unit) per deep-link stream, such as shareIncoming, referralCode and openProfilePrivate. Each collects into a small collector object that is given the state, the nav stack or shareIncoming. Nothing listens for payment returns, so those events are dropped. I'll follow the same pattern and add three more effects for the paid, donated and promoted flows on the payment-return source, each with a collector that takes AppState. A collector needs only state, not the stack, because the outcome is data such as certificates, a post or a promotion, not navigation. I'll write those three collector classes next to the existing ones. Collecting inside PSiprApp, rather than on some screen, keeps events from being lost when the user returns on a different tab. If the underlying flows don't replay, though, an event emitted before the first composition could still be missed. That needs a look where the flows are defined.

In TabPageContent the when falls through to ComingSoonScreen for Tab.VideoChats. I'll route it to WebcamsSubtab and pass a profile-opening callback that pushes Nav.Profile. I'll also pass a selected sub-index with its setter and the onGroupCount callback. That requires a videoChatsSub and a videoChatsSubCount state alongside ordersSub and poisSub. I'll check whether they are declared, and if not, add them the same way. WebcamsSubtab itself also needs to compile cleanly against the current models. That means null-safe group inputs, publicAlive as a member, the isDisplayable property, and the text parameter on SegmentTab.

A test should confirm that the VideoChats tab renders the webcam screen and not the placeholder. It should also confirm that each payment-return emission reaches its own handler exactly once.